Tapping a banner on the channel cloud screen sometimes opens the wrong page, or nothing at all. This happens when the server sends slideshow entries that are null or have no image. Those entries are not displayed, but the click handler still resolves the tapped position against the full list. A tap on a visible banner should always act on the entry that banner shows, including using that entry's domain and link.

Right now the banner setup loops over bannerList and adds an image URL to bannerimages only when the entry is non-null and getAdImg() is non-null. The banner widget therefore shows one slide per accepted entry. OnBannerClick then receives a position within that shown set, but it calls bannerList.get(position). Once any entry before the tapped one has been skipped, the indices drift. The handler then reads the wrong slideshowBean: it switches to the wrong domain via changeDomain, passes the wrong URL and title to switchActivity, or lands on a null entry and silently does nothing. If only trailing entries are skipped, the indices still mean the same thing in the two lists.

I want a parallel list that holds exactly the beans whose images went into bannerimages, built in the same loop and in the same order, so slide positions map one-to-one. The click handler should index that list for the null check, the bean, and the domain. It has to be final because the anonymous listener captures it. I prefer this to filtering bannerList in place because bannerList may be used elsewhere. I prefer it to building a position-mapping table because a second list is simpler. I keep the existing adType, URL and title checks unchanged. The null check on the looked-up entry becomes redundant but is harmless. A test should feed a list with a null entry and an entry without an image ahead of a valid one, then assert that tapping slide 0 uses the valid entry's domain and URL.